ReceiverManager has two public methods that are both called `a`, told apart only by whether they take a Context. One registers every broadcast receiver and the event bus subscription, and the other unregisters them. The names say nothing about what the methods do, so readers cannot easily see the required call order. Please give both methods descriptive names and update every caller and comment that refers to them.

Right now `a(Context)` registers the local receivers through LocalBroadcastManager and the rest through the service, and it assigns `dictionaryReceiver`. The no-argument `a()` undoes all of that, and it has to run after `a(Context)`, because Context.unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. The javadoc and inline comments already describe this pairing, but with the name `a`, and an overload that differs only by a parameter makes "call only after a(Context)" easy to misread. I am renaming the methods to `registerReceivers(Context)` and `unregisterReceivers()`. That keeps the shape and behaviour exactly the same while the names state the intent and read as an obvious pair. I don't want to merge them into one method with a flag, and I don't want to change the ordering check, because either would change behaviour in a pure naming cleanup.

Other edits have to go with the rename. The comments that mention `a(Context)` need the new name: the note on `localeReceiver`, the call-order warning, and the remark that one unregister call removes both filters registered for `dictionaryReceiver`. Every call site has to switch to the new names, probably in LatinIME's create and destroy paths, and I still need to search the project for them since these are public methods. For tests, I would pin down that register followed by unregister completes without throwing, and that the receivers stop getting broadcasts afterwards.